In CommentVoteScreen, several names say something different from what they hold, which makes the screen harder to follow and change. The constructor's second parameter is called mode. The navigation item that shows the commenter's name (params[0]) is called navItem1. The count of bottomFloorItems is stored in topFloorSize. These names should match what they hold, and the screen's behaviour should stay the same.

This is a pure rename inside one class. The constructor passes its second argument straight to ContentPage's constructor, so I want the name to match what that argument means there. I'm calling it code, which probably matches how the superclass or callers treat it, though I should check that against ContentPage. In the layout code, the NavigationItem built from this.params[0] comes right after the floor-number item and right before the TextItem with params[2]. It is the commenter line, so userItem describes it better than navItem1. In the loop that walks bottomFloorItems, the bound is bottomFloorItems.size() but it is stored in topFloorSize. That invites confusion with a top-floor list, so I'm renaming it bottomFloorSize.

All three names are local or parameter names, so nothing outside this file needs to change, and the call to super, the centered flag, the loop bounds and the skip condition on labels stay exactly as they are. I'm not changing any logic. Existing tests of the vote screen should pass untouched; a test only needs to confirm the items and vote-count updates come out the same.